The TaltaZo view model factory is typed against `aj.a_2`, an unclear provider interface, instead of the standard `javax.inject.Provider`. Neighbouring factories and members injectors are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`, so this factory should accept and implement the standard provider type. That keeps the dependency graph consistent and readable, and keeps it wiring together with the rest of the module.

Right now `TaltaZoViewModel_Factory` implements `a_2<TaltaZoViewModel>`. It holds two `a_2` fields, one for `TaltaZoDataStore` and one for `TaltaZoNavigationController`, and takes them through both its constructor and the static `create`. Its comment says each get() asks both providers again, so sharing depends on scoping. The sibling factories for the data store and the navigation controller, and the ChangeRefillDate factory, are moving to `javax.inject.Provider` at the same time. If this one keeps `a_2`, their instances stop fitting its constructor parameters. So I swap the import and every `a_2` mention here for `Provider`. The field names, the constructor order and the `create` signature shape stay as they are.

I'm not wrapping or adapting the old type. The file only ever uses `a_2` as a provider type with a get(), so a direct type swap covers every use, assuming `a_2`'s get() matches `Provider`'s. Behaviour stays the same: get() still asks both providers fresh each call. Since `TaltaZoDataStore_Factory` and `TaltaZoNavigationController_Factory` build new instances on every get(), sharing still depends on how the component scopes them. Any code that calls `create` or the constructor with `a_2` values, probably the component wiring, still needs a look. A test should check that a factory built from two `Provider`s returns a view model, and that it calls each provider once per get().